The adapters set row text through holder.setText2, and in one spot setTextColor2. These names sit beside the plain setText and setTextColor, so it is unclear which one to use. The goal is one consistent text-setting call on the view holder across every adapter, including the template list. Rows should still show exactly the same text.

The template list adapter's onBindView fills tv_org, tv_dr_name, tv_number and tv_name through setText2. The rows stay visible or hidden based on whether the template is custom. For a custom template the title comes from temp_custom or temp_library, and a non-zero tempUpId picks temp_library. The other adapters use the same setText2 pattern, and the pre-registration adapter uses setTextColor2. Having two names for one job is confusing. So I'm moving every call site to setText and setTextColor, and not adding yet another wrapper.

I need to confirm that the holder's setText accepts the same argument types setText2 did. That means a String, the CharSequence returned by HighlightUtil.highlight, and possibly null, as with orgNames, departmentName or desp. It also has to return the holder so chained calls in PackPriceAdapter and PreRegistAdapter still compile. The setText2 definitions in the holder classes need a look, along with any remaining callers. A test should bind a custom template with tempUpId zero and one with it non-zero, plus a row with null org text, and check the displayed strings match before and after.